Test isolation is patchy. Only the order-details tests, and the freelancer tests that borrow their hook, wait for in-flight network calls before finishing. Other state also leaks from one test into the next. Every test that extends the shared base test case should start clean and should not receive answers to calls an earlier test started.

OrderDetailsJobsTest currently has its own @After settle() method. It waits until the OkHttp dispatcher behind RestClient's Retrofit builder reports zero running calls. FreelancerOrderDetailsJobsTest reuses it by constructing an OrderDetailsJobsTest and calling settle(). Every other suite extending AppTestCase skips this wait, so a late answer can land in the next test. I'm moving that wait into AppTestCase as a single @After hook, so every subclass inherits it. OrderDetailsJobsTest then drops its copy, along with the imports that only the copy needed: After, RestClient and OkHttpClient. The freelancer test drops its borrowed hook and some leftover debug printing.

The base @Before takes on the other scattered resets too. It calls CommonData.clearData(), resets the isOpen flags on BillingPlanActivity and LoginWithBrowser, and nulls Material's static snackbar manager. ProfileTestCase's extra reset and the per-suite merchantListData hooks are removed. I still need to check that clearData actually covers OrderFilterActivity.merchantListData. What to verify: a test that leaves a call running does not affect the next one, and no subclass still declares its own duplicate settle hook.